The detail and list views are full of redundant `(CharSequence)` casts on values that are already strings. Examples are the text passed to `query.id(...).text(...)`, the argument to `StringUtils.isEmpty(...)`, and the input to `ColorPhrase.from(...)`. The casts add noise and make simple bindings harder to read. They should go across the affected views and adapters, and what is displayed must not change.

In AskDetail the view binding passes values straight into `query.id(...).text(...)` under a `(CharSequence)` cast. These include the `text` and `nickname` fields from `Q.getValue(..., String.class)`, the local `cata`, and the result of `StringUtils.formatRelativeTime(...)`. The `String` values need no cast, since a `String` already is a `CharSequence`. `formatRelativeTime` probably returns a `String` too, but I need to confirm that before dropping its cast. The same pattern shows up in TrailDetail, HotLineInfoFragment, DingyueItemAdapter and NewsListAdapter, around `StringUtils.isEmpty` and `ColorPhrase.from`. I'm cleaning them all together so the style stays consistent.

The risk is overload resolution. If the query's `text` method or `StringUtils.isEmpty` has both a `CharSequence` overload and some other overload that a `String` could also match, removing the cast could pick a different method. I still need to check those signatures. The plain `text("")` call in the else branch already compiles without a cast, which suggests a `String` resolves fine there. I'm leaving the concatenated title branch alone for now. No behaviour should change, so the checks are that the project compiles and that the views show the same text and visibility as before, including when the title is empty and when the time is missing.